The gift-sending flow in SendGiftViewModel writes its diagnostic messages through LogHelper. Other screens, such as posting, status and location, use LogUtil or LogUtils. Because the logging goes through several different helpers, the entries for out-of-stock bags, low gold or points balance and failed send responses may not end up in the same persisted log stream as the rest of the app. Support cannot easily collect them. All of these logs should go through the app's single shared logger, with tags, levels and messages kept the same.

In SendGiftViewModel, four spots log with LogHelper.log(4, "ummah_gift_tag", ...): a bag out of stock, gold balance too low, points balance too low, and a failed send that reports resp.code and resp.message. Each call sits inside a try/catch on Throwable that prints the stack trace. The broader effort moves every call site of LogUtil, LogUtils and LogHelper to LoganLogger, which takes the same (level, tag, message) arguments, so here it is a call-site swap. I keep level 4, the tag and each message string exactly as they are so any existing filters keep matching. I also leave the try/catch wrappers in place. Whether LoganLogger can throw still needs a look, and keeping the wrappers costs nothing. A shared wrapper function only for this file would not help, since the point is one logger used everywhere.

Other things need to change alongside this. The import for LogHelper has to be replaced with unnamed.LoganLogger if the file imports it. The same swap has to happen in the post, status, location and mood files, along with the ToastUtils.show to showToast rename in UmmahPostActivity. After that, LogHelper may have no users left; that still needs checking. A test should confirm that a send with insufficient balance produces an entry with tag "ummah_gift_tag" through the new logger, and that a send failure still reports the code and message.